The drift-bottle notice view gets its layout, view IDs and placeholder avatar from separate holder classes (DefaultAvatars, IdRes, LayoutIds). Several other views and adapters use similar holders under different packages. All of them should use the app's generated R class directly. That gives one consistent, compiler-checked source for layouts, IDs and drawables, and it removes the duplicated indirection.

DriftBottleNoticeView currently inflates LayoutIds.driftBottleNotice and looks up the marquee TextView and avatar ImageView through IdRes.marqueeText and IdRes.avatar. When Glide fails to load the avatar, its onLoadFailed path falls back to resources.getDrawable(DefaultAvatars.placeholder) and still calls onAvatarLoaded, so the text gets built anyway. Other files import these holders from different packages (app.res, res, dh). That inconsistency is the real problem. I'm switching everything to com.MelnoVel.app.R rather than adding yet another shared holder. R is what the build generates, so a wrong name fails at compile time instead of going through a hand-maintained mapping.

The change here is mechanical. I swap the three imports for one R import and map each reference one-to-one: LayoutIds to R.layout, IdRes to R.id, DefaultAvatars to R.drawable. The names stay the same. I still need to confirm that driftBottleNotice, marqueeText, avatar and placeholder actually exist under those names in R. The same applies to the sibling adapters, including the odd short names like O, j, y1 and J1 and the ColorRes.nameColor use. Once no one imports the old holder classes, they probably can be deleted. A smoke test should inflate the view, check that both views resolve, and check that the failure path still shows the placeholder.